The audio-transcription image screens use a zoomable image view and image source from the app's own base library copy of subscaleview. They should instead use the standard davemorrissey subscaleview library, so the image detail and content screens build against one shared implementation.

Right now this fragment imports SubsamplingScaleImageView and ImageSource2 from com.lannerex.supervision.library.base.subscaleview. When showing an image it reads the EXIF rotation through ImageUtils2.getExifRotation(path), builds a source with ImageSource2.uri(path), logs it, and passes it to viewBinding.tiv.setImage. The view binding classes for the image detail layout also reference the in-house view type. If I change only one side, the binding's field type and the fragment's imports stop agreeing, so I move everything to com.davemorrissey.labs.subscaleview together: the sibling fragment, ItemAudioTransImageDetailBinding, and this file.

In this file ImageSource.uri(path) replaces ImageSource2.uri(path). I still need to check that the library's uri overload accepts this plain path string the same way, or local files may fail to resolve. The EXIF orientation step after setImage stays as it is. While I am in the bindings I also switch R2.Layout2 to R2.layout for inflation. A test should confirm that tiv loads a local image with the correct rotation.